Coroutine effect classes such as EmptyListHintEffect check a resumed result's failure through the project's own CoroutineUtils helper. They should use Kotlin's standard failure check instead, so that every suspend lambda behaves the same way and the custom utility dependency goes away.

Right now EmptyListHintEffect.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) before it reads $listState and $visibleState. It then shows the hint when the list is non-empty and the hint is not yet visible. I am switching that call to kotlin.ResultKt.throwOnFailure. That is the standard-library check that rethrows the exception carried by a failed result. The checks after it stay the same. Because nothing else in this class uses CoroutineUtils, I am replacing its import with the ResultKt import rather than keeping both.

Sibling effects get the same substitution: FeedInitEffect2, ShareTargetInitEffect and FeedTopicLoadEffect. In FeedInitEffect2 and ShareTargetInitEffect the CoroutineUtils import stays next to the new one. I still need to check whether anything else there uses it. A test should confirm two things. A failure result passed to invokeSuspend still throws before any state is touched. A normal resume with a non-empty list and a hidden hint still makes the hint visible.